The food-logging UI tests press buttons by calling `performClick()` on the view directly. That skips the way a person actually touches the screen, so a test can pass even when the control is hidden, covered or not accepting touches. The tests should press these buttons through the same tap path the other suites use, so that they drive the screens the way a real user would.

In this test class the meal overview's delete button, its save button and the custom-food details dialog's button are all pressed with `view.performClick()`. That call runs the click listener whatever state the view is in, so it proves nothing about whether a user could reach the button. The project already has a shared helper, `AppStart.tap`, which the sibling suites (food search, meal feedback, recipe, flagging survey, groups feed) are moving to in the same sweep. So I replace each `performClick()` here with `AppStart.tap(...)` on the same view rather than writing a local touch-event helper. I haven't re-read what `AppStart.tap` checks or dispatches, so I'll look at it to be sure it suits a button inside a dialog window.

The assertions stay as they are. After deleting the banana the visible text should be the single-apple list and the lunch meal size should be 1. Saving should start `MealFeedbackActivity`. The dialog button should still let the sugar and sodium fields be edited and saved. The existing `getHeight() > 0` check on the delete button now also backs up the tap, which matters because the tap is only meaningful on a view that is laid out. The edge case is the dialog button: it lives in a separate window, so the tap has to work on that view's own root. If the helper can't handle a dialog window, the dialog step will fail, and that is the case these tests should pin down.